The activities carry redundant casts, such as casting `mPresenter` to `UserPresenter` in `UserActivity` when `BaseActivity<UserPresenter>` already gives it that type. These casts add noise and IDE/compiler warnings. The code should read cleanly with no casts, and behaviour should stay the same.

In `UserActivity`, the Paginate callbacks call `((UserPresenter) mPresenter).loadUsersWithPermission(false)` and `((UserPresenter) mPresenter).hasLoadedAllItems()`. The class extends `BaseActivity<UserPresenter>`, so `mPresenter` is probably already declared with the generic presenter type, and that makes the cast a no-op. Dropping it leaves the calls and their arguments as they are. It only removes clutter and the "redundant cast" warning.

The same cleanup fits the Kotlin activities. In `ClassDormitoryActivity`, `this as Activity` can go, along with the `android.app.Activity` import that is then unused. In `PaymentActivity`, `this as ContextThemeWrapper` can go, with its import and the comment explaining the cast. In `WifiTimeActivity`, `as WifiAccountListResult` on `accountList[position]` can go, since the list is presumably typed already. I leave the `as String` casts on the result fields alone, because those may narrow nullable or looser types. Compilation is the real check. There is no new behaviour to test, beyond confirming that pagination and the dialogs still work.